EventBus events across the app are posted and matched using bare integers such as 2002, 2014, 3000 and 10002. This makes it hard to tell what an event means, which senders and receivers belong together, and whether a literal is a typo. Every post and switch in the codebase should refer to the events by readable shared names. The numeric values and the behavior must stay exactly the same.

Today FriendSubgroupActivity posts a BaseEven with 2002 after moving a friend to another subgroup in showMoveGroup. After updating a group's classification it posts 2014. The same numbers appear in ChatSocketManage for socket system messages, and 2002 appears in TabFriendsPresenter after creating, renaming or deleting a subgroup. TabFriendsFragment's switch matches 2002 alongside 2001, 2005, 3000 and others. Nothing ties these literals together, so a reader has to grep for the numbers to link a sender with its listeners. The fix is to route every site through named constants in a shared EvenName holder under bean.even. In this file, 2002 becomes CONTACT_FRIEND_SUBGROUP_REFRESH and 2014 becomes CONTACT_GROUP_SUBGROUP_REFRESH, with the import added.

The constants need to be compile-time int constants, so I'm making them static finals rather than an enum. The receivers switch on even.getEvenName(), and BaseEven's constructor takes the int; an enum would force changes to BaseEven and every case label. The payloads stay as they are: mFriendInfo and mGroupInfo. The finish() calls also stay in place. Every constant must keep its old value exactly, including odd names like CONTACT_FRTEND_INFO_REFRESH, which stays at 7000. Because of that, there is no runtime behavior change to test. The main risk is a constant mapped to the wrong number. A small check that each EvenName value equals its former literal would catch that, and I'll also look for any leftover literal posts.